The push-notification manager still reads locale and marketplace through CommonConstants accessors that the rest of the codebase is moving away from, so it falls out of step with that rename. Updating the app install and fetching topic subscriptions should keep sending the same locale and marketplace values to the PFE client.

Right now updateAppInstall passes CommonConstants.getLocale() and getMarketplaceId() to pfeClient.updateApplicationInstall, and subscribeToTopics passes the same pair to getSubscriptions2. Other callers, such as the address refresh in the residence registration code, are switching from getMarketplaceId to getLocalizedText. So these two call sites have to follow. I keep the argument order as it is, and I leave applicationInformation, createPushInformation() and seqNum alone. I could keep the old accessors as aliases, but that leaves two names for the same value, so I update the callers directly.

The name getLocalizedText is unclear for a value that fills the marketplace slot. I still need to check that it returns the same marketplace id. I also need to check that getLocaleString gives the locale in the form the PFE client expects. The CoralException/NativeException handling stays the same. A test should mock pfeClient and check that both calls get the same locale and marketplace values as before.